Several block and block-entity classes pass bare numbers to Minecraft APIs, such as block-update flags, NBT tag type ids and filter sentinels. Readers have to decode them or lean on comments. The values should read by name so intent is clear and mistakes are harder, with behaviour unchanged.

The replicator block entity writes its state with level.setBlock, combining the device state, HAS_MEMORIZER and WITCHCRAFT. It passes the literal 3 as the flag. In the neighbouring classes, comments explain that 3 notifies neighbours and sends the change to clients, which is exactly Block.UPDATE_ALL. So I swap the literal for that constant and import net.minecraft.world.level.block.Block. The int value stays the same, so the update behaviour does not change.

I do this with vanilla's own named constant and not with a local alias, so it stays consistent with the wrench, tank, outlet, printer and comparator code. There the same kind of swap happens, including UPDATE_CLIENTS for flag 2, Tag ids for NBT, and named filter sentinels. Since only constants change, no new test is needed. Existing behaviour tests for state syncing should keep passing unchanged. I should still grep the rest of the project for leftover literal setBlock flags.